The guild list in the friends screen only gets each guild's id, leader, icon and some detail fields from the server message. The guild's display name and its current member count are never read. The list therefore cannot show which guild an entry is or how full it is, even though the server sends these values. Each list entry should carry the guild's name and member count from the response. Entries from servers that leave these out should still load, with an empty name and a count of zero.

GuildEntryMessage reads field tags 10 through 50 in its merge loop: guild id, leader, icon, userId and memberLimit. Any other tag goes to l.a(i, this), which probably skips it. Its write method emits those same five fields when they are non-null. The name and member count the server sends for a guild entry never reach the object. FriendsInfoResponse, which builds GuildListEntry/GuildRef from these messages, has nothing to copy.

I'll add two nullable fields, name (string, tag 60) and memberCount (integer, tag 70). The merge switch needs matching cases, reading the name with l.i() as the icon is read and the count with l.g() as the integers are read. The write method gets matching null-guarded writes: p.a for the string and p.c for the integer. The tag numbers must match what the server uses, and I still need to confirm 60 and 70 against the server schema. Following the existing pattern, the getters return defaults, "" for the name and 0 for the count, rather than null. Then FriendsInfoResponse can call msg.getMemberCount().intValue() and set both values on the GuildRef without null checks, and an older payload without these fields still works. The equality method a(Object) and any serialization of this class should probably include the new fields too, which I need to check.

A test should merge a message carrying tags 60 and 70 and check that the getters return those values. It should write the message and read it back to confirm the round trip. It should merge a message without them and confirm the getters return "" and 0. Finally, it should confirm FriendsInfoResponse puts the name and count on the resulting GuildRef.